The new character's tutorial stalls at its final hint. When a player is on tutorial step 5 and enters map 49, which is where step 6 (the last hint) belongs, the last hint should appear in a message dialog and the server should be told that the player has reached step 6. Today that final step probably does not fire on map entry, so the player never sees the closing hint and the server keeps an outdated tutorial step. That can leave the tutorial unfinished across sessions. I want map entry to finish the tutorial the way the earlier steps finish.

The earlier tutorial steps advance on explicit events. One example is the cast-spell response that leads to hint 13 in the existing test. The last hint is different: it is tied to entering a map, not to a packet or a button. So the check probably belongs in the gameplay screen's per-frame update. When GameScreen.lastMenuSub is 5 and MainGameView.map.id is 49, it should open a MsgDialog with GameStrings.tutorialHints[5] and send the step to the server. I still need to confirm where the current map-entry path checks the tutorial step and why it skips this one. The likely causes are a bound that stops before the final index, or a check that only runs on an earlier screen.

I would rather hook this into the running gameplay loop than into the map-change packet handler. The dialog has to go onto MainGameView.activeScreen after the gameplay root is open. Showing it while the map is still loading could let the gameplay screen open over it and hide it.

There are two edge cases. First, the check runs every frame, so it must send the step exactly once and not stack dialogs. After it fires, the stored step should move past 5. Second, it should only fire while GameplayScreen.isRunning and isActive are both true.

The test should work against a real loopback socket connected through NetManager. It should set step 5 and map 49, open the root, set both running flags, and call onCreate twelve times. That gives the update a few frames and also exercises the repeat case. The test then reads every framed request (a command byte, an int length, then the body) until a 500 ms read timeout. It asserts that a Network.SEND request with body [1, 8, 0, 0, 0, 1, 6] appears among them. It also asserts that the active screen is a MsgDialog whose labels, joined with spaces, equal hint 5 with its whitespace collapsed. Last, it closes NetManager in a finally block so that later tests do not inherit the connection.